The cleaner activities (RAM booster, battery saver, CPU cooler, junk cleaner) are full of lint warnings and dead code. There are redundant view casts, empty if-branches, null checks that do nothing, and a duplicate local ActivityManager. This noise hides real problems and makes the screens harder to maintain. I want these warnings cleared with no change to what any screen does.

In the RAM booster screen, `findViewById` results are still cast to `ProgressBar` even though the method is generic, so the cast adds nothing. In the memory-info branch next to `loaddata()`, a local `ActivityManager` is fetched from `getSystemService` again, which shadows an `activityManager` that is already in scope. `showWorkingDialog` has an empty then-branch that does work only in the else. Before a new `RAMBooster` is built, `if (booster == null) booster = null;` runs, which changes nothing. The battery saver and CPU cooler have the same patterns, plus an aliased `mActivityManager`, a bare `isShown()` call whose result is thrown away, and a raw `List` that forces a cast to `UsageStats`.

I keep each fix mechanical so behaviour stays the same. I drop the casts, negate the condition instead of keeping an empty branch, delete the no-op null checks, and use the existing `activityManager`. The one real risk is that last step. Dropping the local relies on the field already being assigned before this branch runs, so I need to confirm where it is set. A test should check that the progress bar becomes visible from `showWorkingDialog`, and that the memory figures still come from `getMemoryInfo` without a null `activityManager`.